In the file-select activity tests, stubbing the content resolver so that it reports a display name is written out twice. The document helper builds a cursor for its own content URI, and the folder-picker test copies the same cursor setup by hand for a tree document URI. I want one shared way to say "the resolver names this URI", so the tests stay short and consistent.

Today the `document(String)` helper parses a `content://documents/` URI, builds a `RoboCursor` with a single `OpenableColumns.DISPLAY_NAME` column holding the name, and registers it on the shadow content resolver. The folder-picker test needs the same stubbing for a different URI: the document URI that `DocumentsContract.buildDocumentUriUsingTree` derives from the tree. The helper hard-codes its URI, so that test repeats the cursor construction inline. The two copies can drift apart. If the column set or the way the cursor is registered changes, one copy may get updated and the other not.

I'll split the helper. The cursor registration moves into a new `named(Uri, String)` that takes any URI, and `document(name)` becomes a call to it with the parsed content URI. The tree test then calls `named` with the built document URI and "Trips". Adding a URI overload to `document` would also work, but the name would suggest the system picker returns that URI, which is wrong for a tree child. `named` describes exactly what the method does. It presumably keeps returning the URI, as `document` did, so callers can chain it, and the tree test just ignores the return value. Test behaviour should stay the same. The tree test still asserts that `EXTRA_FILE` is "Trips" and that `EXTRA_URI` is the tree URI, which confirms the activity still resolves the name through the derived document URI.